Several Robolectric tests that use the phone's sensors each repeat the same boilerplate. They fetch the SensorManager from the application, create a shadow sensor of a given type, register it, and build SensorEvents by hand to push a reading to the listeners. This happens in the step counting test, the step source test and the heart rate test. The repetition buries what each test is about and invites drift between copies. The sensor tests should say in one short call "the phone has this sensor" and "this sensor reports this value", with behaviour unchanged.

Right now StepsTest looks up the SensorManager through RuntimeEnvironment and Context.SENSOR_SERVICE. It makes step detector and step counter sensors with ShadowSensor.newInstance and adds each one through shadowOf(sensors). Inside its event loop it builds a SensorEvent with SensorEventBuilder for whichever sensor the row names and sends it with sendSensorEventToListeners. HeartRateTest does the same for heart rate and heart beat sensors, and StepSourceTest repeats the lookup and registration. Each of these Harness subclasses carries the same imports and the same lines.

Since all three tests already extend Harness, I will put small static helpers there. The first, sensors(), returns the SensorManager. The second, addSensor(type), creates, registers and returns the sensor. The third, sense(sensor, value), sends a one-value event. I prefer this over a separate utility class because the tests already rely on Harness helpers like notice and startSteps. One value per event is enough, because every current reading here carries a single float. Tests that check listeners, such as hasListener, can call sensors() directly instead of keeping a local variable. Robolectric probably returns the same shadowed manager on every call, but that is worth confirming.

In StepsTest the loop body shrinks to one sense call that picks the detector or the counter from event[0]. The imports for SensorManager, SensorEventBuilder and ShadowSensor go away. The assertions stay as they are, with 7 steps in the notification and a single "7" stepchunk row. That lets the existing tests confirm that the refactor keeps the same sensor traffic, with the same values, order and sensors.